When addresses are sorted by PTA, any address without a PTA counts as equal to every other address. The resulting order is inconsistent, and dated addresses can end up scattered around undated ones. Addresses with a PTA should come first, earliest first, and those without one should come after them.

Right now SortByAddressPTA.compare returns 0 whenever either PTA is null, so an undated address is "equal" to everything. That breaks transitivity: A (early) equals null, and null equals B (late), yet A is before B. Sorts that rely on the comparator contract can then give odd orderings or, with some algorithms, complain. I want to keep ordering dated addresses by pta1.compareTo(pta2) and add a total order for nulls. Nulls go last, because an address with a known PTA is more useful at the top. So a null pta1 returns 1 unless pta2 is also null, in which case it returns 0, and a null pta2 alone returns -1.

The class comment has to describe the new ordering instead of the old "null compares as equal". Callers that relied on nulls staying in place probably need a look. A test should check that mixed lists put dated entries first in ascending order, that two nulls compare as 0, and that the comparison is antisymmetric when only one side is null.